When the device is not on any Wi-Fi network, newer Android versions still return a connection info object whose SSID is the placeholder "<unknown ssid>". The app treats that as a real network. It builds a connection object for it, and the box-finding screen and network detection then act as if the phone were joined to a network called "<unknown ssid>". "Not connected" should be reported as no connection, so the find-a-box flow and the mobile-data detection behave correctly.

Right now createFromInfo and createBaseFromInfo in WifiFactory only check two things: that wifiInfo is non-null, and that stripQuotes of its SSID is non-null. If both hold, createFromInfo builds a JybWifiState when WifiState.connectionType is 1, and createBaseFromInfo builds a BaseWifi. On newer Android, a disconnected device reports WifiManager.UNKNOWN_SSID, the literal "<unknown ssid>" with no quotes. That string gets past both checks, so callers get a bogus connection object where they expect null.

The fix is to add one more condition to both factory methods: the raw SSID must not equal WifiManager.UNKNOWN_SSID. I compare against the platform constant rather than a hand-written string, and I compare the raw getSSID() value, because the placeholder is never quoted. I could push this check into stripQuotes instead, but that helper probably has other callers, so I keep the rule in the two factories. I also update the Javadoc on createBaseFromInfo to explain why the placeholder yields nothing.

A test should show that a WifiInfo carrying UNKNOWN_SSID produces null from both methods, and that a real quoted SSID still produces an object. Beyond that, the find-a-box flow should be exercised while on mobile data: the strongest box is offered, the other box is listed, connecting configures it, and recommendations open. Call sites that compare the current SSID directly probably need a look for the same placeholder.